The ItemCommentsBindingImpl data-binding class, and several sibling item bindings, compare variable ids against bare integers such as 11, 19, 8 and 20. They also pass those integers to notifyPropertyChanged. These numbers only stay correct while the generated id table keeps its current ordering. Adding or renaming any bindable variable can shift the ids, and then setVariable silently routes values to the wrong setter or rejects them. The bindings should instead refer to the id table by name, so they stay correct when the ids are renumbered.

Right now setVariable in ItemCommentsBindingImpl matches variableId against literal ints. Item is matched on 11, comment on 19, goal field on 8 and feedback on 20, and each setter announces the same literal through notifyPropertyChanged. The comment in setVariable says the ids match what each setter announces, so the two sides are coupled only by my remembering the same numbers. If the BR table in com.ellavia.domain is regenerated with a different order, both sides can drift together or apart. A value could then be cast to the wrong type, for example a String cast to GoalFieldIndividual, which throws ClassCastException.

The fix is to replace every literal with the matching com.ellavia.domain.BR field. Item becomes BR.item, comment becomes BR.title1, goal field becomes BR.goalFieldIndividual and feedback becomes BR.title2. I keep the existing mapping exactly, even though names like title1 for a comment look odd. Changing which id a setter answers to would break callers that already pass these ids. I'm not hand-maintaining a local constant table, because that would just move the magic numbers elsewhere.

The same pattern exists in ItemCompetencyCommentsBindingImpl, ItemReviewSubBindingImpl, ItemReviewMainBindingImpl and ItemWelraRioBindingImpl, so those get the same treatment. Other bindings with literal ids probably still need a look. Callers that pass raw ints to setVariable should also be checked.

A test should set each variable through setVariable using the BR field and confirm it returns true and reaches the right setter. It should also check that an unknown id returns false, and that notifyPropertyChanged fires with the same BR id the setter was routed by.